The activities that hold a view model or a lazily built value, among them the IAP purchase screen, declare those fields with project-local wrapper types: LazyViewModelDelegate, LazyImpl, and a ReflectionFactory helper that goes by different method names in different files. The real behaviour lives in the standard Kotlin and AndroidX lazy types and the Kotlin reflection entry point. These wrappers hide that and make the activities inconsistent with each other. The screens should refer directly to the standard library and lifecycle types, so anyone reading them recognises the usual view-model and lazy patterns. Runtime behaviour must not change.

Right now the purchase activity's constructor builds its viewModel field as a LazyViewModelDelegate. It passes in the Kotlin class for PremiumStatusWatcher, taken from ReflectionFactory.getOrCreateKotlinClass, plus three OwnerLambda instances with indices 1, 0 and 2. In the purchase-result path, both branches read PremiumHolder.sharedState into a local typed as LazyImpl and then track "premium_upgraded". These wrappers appear to correspond to AndroidX's ViewModelLazy, Kotlin's Lazy interface and kotlin.jvm.internal.Reflection. Keeping the local names spreads an unclear vocabulary across several activities, and ReflectionFactory is even called through getKotlinClass and a bare a() in other screens.

I plan to swap the types where they are used rather than add yet another alias layer. The field becomes ViewModelLazy, built with Reflection.getOrCreateKotlinClass, and the constructor arguments keep the same order and the same lambdas. The two locals become kotlin.Lazy. That is the interface type and not a concrete implementation, so the code no longer cares which class PremiumHolder.sharedState actually uses. This only compiles if PremiumHolder.sharedState is assignable to kotlin.Lazy, and getViewModel probably relies on ViewModelLazy's getValue, so both still need a look. Other activities need the same treatment in the same pass: IapActivityV3, ReminderActivity, ExerciseActivity and the two workout library screens. Where they build plain lazies through LazyFactory, those calls move to LazyKt.lazy. Some of them keep their now-unused ReflectionFactory or LazyFactory imports, which I should tidy or at least check.

Nothing should change at runtime. A test should confirm that the activity still resolves the same PremiumStatusWatcher instance, scoped to the activity, with the owner, factory and extras producers in the same positions. It should also confirm that both plan-step branches still send the same PremiumUpgradeEvent arguments.